The room jobs test never covers a room that has no devices yet. A user opening such a room should see a tip offering to add a device, and its button should lead to choosing a device type. The test should prove both through the real home screen.

Right now the test creates the house and the Lounge room, adds the heaters at once, and jumps into the room through openRoom. The empty state is never seen. To cover it, I start HomeActivity, press btn_rooms, check that "Lake house" and "Lounge" show, and touch the Lounge row to get a RoomActivityNew. Then I click ln_room_devices and wait with idleUntil until layout_room_empty_tip is shown, because it probably appears only after the device list loads. I press room_mode_empty_add_device through usable, so the tap happens only if the button is shown, has text and has a real size. nextIntent should then see SelectDeviceTypeActivity.

After that I add the heaters and reopen Lounge from the same home screen, not through openRoom, so the rest of the test runs on the filled room. I use idleFor(1000) first to let the return settle, then touch the row again. A button can be laid out zero pixels tall while still having width. So usable in the base class also has to reject a height of 0 and report the size as width by height.